The ad setup in onCreate of privacyplocy uses confusing local names such as loadFirebaseAd, loadFirebaseAd1 and nativ, which say nothing about the native or banner ad each one drives. Clearer, consistent names across the activities would make the ad code easier to read and maintain.

In onCreate, privacyplocy builds two bannerad objects. One, named loadFirebaseAd, calls Native_Ad with a FrameLayout called nativ and the TemplateView. The other, loadFirebaseAd1, calls Banner_Ad with bannerFrameLayout. The names hint at Firebase and add a trailing digit, but they don't say which object handles the native ad and which the banner. I'll rename them nativeAds and bannerAds, and rename nativ to nativeFrameLayout so it pairs with the existing bannerFrameLayout. I'm using the same names as the sibling activities, like relationship, so readers see one pattern everywhere.

This is a pure rename. Behaviour stays the same. The two constructions, the Native_Ad and Banner_Ad calls with the same views, and the intersital Show_Ads call are untouched. The renamed locals are only used inside onCreate, so nothing else in the class needs to change. No new test is needed. The build compiling and ads still loading on this screen is enough to confirm it.